The Robolectric test run that drives the app and prints the Compose tree after launch and after each tap sometimes dumps the screen too early. It waits for the main looper and image loads to go quiet, but not for the activity's own data requests. So a dump can show a loading or refreshing state instead of the real content. The dumps should only be taken once data loading has finished.

Right now `settle()` loops, counting consecutive rounds where the main looper is idle and `a6.u_2.inFlight()` is zero. It stops after 5 quiet rounds, or after 200 rounds at most. Data loading that runs through the view model doesn't show up in either signal. While a request is still running off the main thread, the looper looks idle and no image is in flight, so the loop can count quiet rounds and return before the UI state has moved past loading or refreshing.

The view model already exposes a UI state with `loading` and `refreshing` flags. Reading those is more direct than guessing with a longer delay. So `settle` needs the activity, which means the first call has to come after `controller.get()`. Each round then reads `activity.viewModel.getUiState().getValue()` and treats the round as idle only when neither flag is set. I still need to check that `viewModel` and those fields can be reached from the test. I also need to check that the state value is never null when the activity is set up. If loading never clears, the 200-round cap still bounds the wait. A run with taps that trigger a refresh should now dump the finished content rather than a spinner.